The Lido send bottom sheet no longer builds against the updated shared code: the Lottie helper and the send view model have changed their API. The sheet needs to work with both again, so staking sends still run their animation and handling as before.

Right now the sheet registers its animation callback by calling `lottieHelper?.setFinishListener { … }`. The helper now exposes `finishListener` as a mutable property, so I assign the lambda to it instead. The body stays as it is: it checks `isTxSuccess` so that a finished fail animation does not dismiss the sheet. The Yearn sheet gets the same treatment. The raw-transaction result now arrives typed as `Pair<String?, Int>`, so `onRawTransactionSent(Pair<String, Int>?)` no longer matches the observer.

I could force-unwrap the hash, but I'd rather widen the parameter to `Pair<String?, Int>?` and keep the `biLet { txHash: String, txIndex: Int -> }` call. That only works if `biLet` accepts a nullable first element and narrows it to `String`, which I still need to confirm. I also need to look at what happens when the hash comes back null, since `isCancelable` is false during the send. A test should check that a success finish dismisses the sheet, a fail finish leaves it open, and a non-null hash still moves the send flow on.